The find-talent screen still fetches its home list and its type selector through the API accessor named for templates, while the home-style fetch methods now belong on a home-facing API. These two calls should go through the home API so the screen keeps loading its data under the new API grouping.

FindTalenterModel builds two endpoints. The talent home list takes talentedType, page and tokenCode; the selection-type list takes only tokenCode. Both go to ApiManager.getInstance(context).getTemplateApi(), one to fetchTalenterHomeList and one to fetchTalenterSelType. The same move is happening in HomeModel, LoginModel, FindStoreModel, FindInformationModel and the other models, which send their getTemplateApi fetches to getHomeApi. So this model should switch to getHomeApi for both calls. The endpoint strings, the truncated debug logging and the return types stay as they are. Only the accessor changes.

I still need to confirm that the home API interface declares fetchTalenterHomeList and fetchTalenterSelType with the same signatures and return types. If it does not, this will not compile. I also need to find out whether anything else still calls getTemplateApi. The logging here cuts the URL at the token marker with indexOf, and I am leaving that alone. A test should check that both methods call the home API and pass through the unchanged endpoint.